The rules screen code has needless clutter. There is an empty constructor that only calls super(), and the HTML rendering call passes a bare 0 as its flag, which needs a comment to explain. I want this cleaned up so it reads plainly, with no change to how the rules text is shown.

RulesActivity declares a no-arg constructor whose only statement is super(). Java supplies exactly that when no constructor is declared, so I can drop it. The only thing to check is that nothing relies on a constructor being declared explicitly. Nothing can, because the compiler's default constructor is equivalent. The rules text is wrapped in a justified div and passed to Html.fromHtml(html, 0). A comment then explains that 0 means the legacy mode. I'd rather name the constant Html.FROM_HTML_MODE_LEGACY, which has the value 0. That lets the code say what the comment was saying, so the comment can shrink to the API 24 note.

Behaviour should be identical. The same flag value goes to the same overload, and LinkMovementMethod still makes links tappable. This matches the rest of the cleanup across the adapters and fragments, which inlines locals and renames variables. A test should confirm that markup and links in the server's rule text still render and respond to taps as before.